The sea chart screen's tests miss several behaviours. Opening the settings menu is checked, but not that a second tap on the settings item folds it back to where it started. Nothing checks that a voyage tick with nothing ahead of the ship gives no obstacle alert. The AIS tests cover only a token error, which sends the user back to the splash screen; a plain server failure is not covered at all. Such a failure should leave the current tip alone and keep the chart open. These gaps should be covered so regressions surface.

Today the menu test in SeaChartActivityTest checks two things. The first child of SeaChartMenuView starts at a non-zero top. After a click on id_setting_menu_setting_item and a 1500 ms idle, that top is 0, and a click on the second child shows the "点击了1" toast. Then the test moves straight on to the tip image. A menu that opens but never closes, or closes to the wrong place, would pass. I want to record the first child's top before opening. Then I tap the settings item again, wait the same 1500 ms I use for opening, and assert the top is back to that recorded value. I compare against the recorded number, not a constant, so the test does not depend on layout sizes.

For obstacle alerts, the existing tests run voyageTick and look at the tip it returns, probably for cases where something is ahead. The quiet case is unpinned: a heading where nothing lies in front should give an empty tip. I pick a second point north-east of START, about fifteen degrees off north, where the sample chart probably has no features. I assert voyageTick returns the empty string. If the sample chart data or the sector logic changes, this point may need checking again, so I note the bearing in a comment.

The AIS side has only aisTokenFailureGoesBackToSplash. There the local HttpServer answers 200 with error_code 90, and the activity finishes and starts LaunchActivity. I also want the opposite: a server that answers 500 with no body should not be treated as a token failure. I respond with sendResponseHeaders(500, -1) and close the exchange. I run a tick, sleep briefly so the background request can come back, then idle the main looper so any posted callback runs. After that, tip_tv should still hold the tip the tick produced, and the activity should not be finishing. The sleep is a heuristic; a fixed wait is less tidy than waitUntil, but here I am proving that nothing happens, so there is no condition to poll for.

While I am in these server setups, I replace the anonymous HttpHandler with a lambda. HttpHandler has a single handle method, and the file already uses lambdas with waitUntil, so the language level allows it. That makes the HttpExchange and HttpHandler imports unused, so they go. HttpServer is still needed.

Alongside this, the route selection tests gain a matching check. On the back-port route, extra withdraw taps must never remove the ship's own start point, and the result route must stay one point at the ship's position. Both sets of tests share the aim of pinning edge behaviour that the happy paths skip.